The confession/profit list screen still requests its profit details over plain http, while the app's other server calls are being moved to https. Both the first load and the "load more" paging request should go over https to the same endpoint and port, with the same parameters and the same response handling.

Right now `Activity_ConfessionList` posts to the `yuyin/trad/getprofitDetails` endpoint on port 9092 in two places, and both use an http URL. The first request sends only `mobile`. The paging request also sends `pageNum` and `pageSize`. Each parses the body into a `ReturnIntModel`. The same hard-coded http pattern appears across many screens and presenters, and the goal is to move them all to https. This file is one piece of that work. Leaving either call on http would make the screen behave differently from the rest, and newer Android releases probably refuse cleartext requests unless the app opts in.

The smallest correct fix is to change only the scheme in both URL strings and keep the host, port 9092 and path as they are. A shared base-URL constant would be tidier, but every call site in the project builds its own string, so that refactor is a separate job. I still need to confirm that the server accepts TLS on 9092 and that any network-security or cleartext configuration fits. A test should check that both the initial and the paged request go to an https URL with unchanged parameters.